When a report is fed a live JDBC ResultSet and a subreport is then imported and linked, the import closes that ResultSet. Every later export fails. The handed-in ResultSet should stay open, and exports (also after saveAs and reopen) should show those rows with their own subreport orders.

The connection-matching code in Connection returns false for a null other connection, a missing driver, or different driver names. Otherwise it calls pushLogonProperties() on itself and on the other Connection, and the driver then compares them. Importing a subreport probably runs this match against the main report's connections. The main report's connection is already open, and it holds the properties pushed at its logon. Pushing again resets its driver connection. For a JavaBeans connection that reset closes the ResultSet it was handed. I considered making pushLogonProperties itself idempotent, but the push can legitimately change state for closed connections. The narrow fix is in matching: push only for a side whose openState is not OpenState.OPEN. An open side's driver connection already holds its logon properties, so the comparison still sees the right values. I'll update the comment to explain this.

A test should feed a scroll-insensitive ResultSet and export once. It should then import a subreport and link it on custid, and assert rs.isClosed() is false. It should also check that each customer shows only their own orders and that the filtered-out row never appears. After saveAs and reopen, the output should stay the same.